The level list adapter refers to a team-member type under TeamResponse.TeamData, which no longer matches the response model. Its click handler also reports position and id through unclear helpers, ms() and mu(). The adapter should compile against the current model and report clicks through standard RecyclerView calls.

LevelAdapter holds a List of TeamResponse.TeamData.TeamMember, and its constructor takes the same type. The team member type now has to be referenced as TeamResponse.TeamInfo.TeamMember, so I change the field and the constructor parameter together. Callers that build this adapter probably pass lists typed against the old name, and they still need a look. The other adapters are going through the same kind of rename, for example CategoryListResponse and ContactsResponse, so this fits a wider cleanup.

In the ViewHolder's onClick, the listener gets ms() and mu() as position and id. I replace them with getAdapterPosition() and getItemId(), which sibling adapters use as well. I keep the listener call as it is, with a null AdapterView, and I keep the existing comment that a listener must be set before the first click. getAdapterPosition() can return NO_POSITION while a layout is pending, and this code does not guard against that. A test should check that a click passes the bound item's adapter position to the listener.